The migration step in ProtoDataMigrationCallable refers to a function class that no longer matches what the rest of the protostore package uses, so the file is out of step with its neighbours and probably does not build. Migrations should chain exactly as before against the shared class.

Right now the callable walks the futures. For each one whose result, read through SignupServiceGrpc.getDone, is true, it takes the ProtoDataMigration at the same index from initializer.migrations. It then chains onto the running future with AbstractTransformFuture.createAsync, wrapping new MigrationUpdateFunction(migration, 14) in TracePropagation.propagateAsyncFunction and running it on DirectExecutor. MultiProcProtoDataStore, another protostore file, now imports GmsCoreProfileCacheLambda1 from the same mdi.sync.profile.internal package. The separate MigrationUpdateFunction name is probably no longer what that package provides, so this reference breaks.

I will point the call at GmsCoreProfileCacheLambda1 and keep the same arguments, the migration and the tag 14. I won't keep a standalone MigrationUpdateFunction, because two types for one behaviour would drift apart. I still need to confirm that GmsCoreProfileCacheLambda1 takes an object and an int, and that tag 14 runs the migration's update step. A test should check that only migrations whose future is done get chained, that they chain in index order, and that the trace propagation wrapper is kept.